BeginSignInResultCallback still extends an unclear base class, H_2, from kotlin.jvm.internal, and its createGetCredentialException is typed with androidx.credentials.exceptions.GetCredentialException. The sibling controllers in BeginSignIn, CreatePassword and CreatePublicKeyCredential are moving to app.credentials.GetCredentialException2 and CreateCredentialException2 and to Kotlin's FunctionReferenceImpl. This callback should follow the same pattern so its declared types agree with the code it is used with.

Right now BeginSignInResultCallback extends H_2, passing it (0, null, null, null, 0), and also implements the two-argument function type. Its createGetCredentialException takes nullable errorType and errorMsg and never builds a GetCredentialException. It logs a SEVERE record to the "[R8]" logger and throws a RuntimeException. The mismatches are in the types: the import and return type point at androidx.credentials.exceptions.GetCredentialException, and the base class is H_2. The neighbouring BeginSignIn callbacks, HandleResponseExceptionAction and HandleResponseExceptionCallback, are switching to app.credentials.GetCredentialException2. Keeping the old type here would probably break compilation, or leave two exception hierarchies in use side by side.

I am swapping the import and return type for GetCredentialException2 and the base class for FunctionReferenceImpl. The constructor arguments stay as they are, which mirrors CreatePasswordResultCallback and ResultReceiverLambda. I still need to confirm that FunctionReferenceImpl accepts that five-argument form. The logged and thrown message text stays unchanged, including its mention of the androidx exception type, and I am not editing it. The KDoc names the new type. A test should check that createGetCredentialException throws RuntimeException with that exact message for both null and non-null arguments. It should also check that a catch for GetCredentialException2 does not intercept it, and that the class compiles against FunctionReferenceImpl.